PersistBag has small readability problems. The parameter name in registerPersister gives no hint of its meaning. The path-resolution code calls toString() on a value that is already a String. getKeys() uses a temporary variable it doesn't need. The code should read clearly without changing what it does.

In registerPersister, the key parameter is called `s`, and the Javadoc describes only the Persistable argument. Renaming it to `name` matches the method's purpose, registering a persister under a name. In the path-resolution method, `path` is assigned straight to `name`, a String, so it is already a String. Calling `path.toString()` both in the charAt(0) check and in the StringBuffer append is redundant. getKeys() stores `persisters.keySet()` in a local Set and returns it on the next line. Returning the call directly says the same thing.

None of this should change behaviour. The empty-path case still throws from charAt(0), as the comment says. Relative paths are still joined as basePath, File.separator, path. getKeys still returns the live key set. The local Set goes away, so the Set import may become unused and is worth checking. Existing tests on path resolution and key listing should pass unchanged.